The disabled-FAQ screen's activity is hard to read and easy to break. The notice view's loading state is set with a bare number in several places. Some local variables carry a member-style prefix or a vague name like "object". One comment points at a fixed line number that will drift as the file changes. I want this class cleaned up so a reader can tell what each state and variable means without looking elsewhere. Its behaviour must stay exactly the same: the retry flows, the language fallback, the category navigation and the error pages.

Today the activity wraps the existing SDK listener. When the init code becomes 0 from the default, it fetches the ISO language through SdkFaqManager and falls back to "en" on an error or a null response. If the activity is finishing or destroyed, it stops there. Otherwise it picks FaqCategoryActivity or FaqCategoryWebActivity from the FAQ open-type config, passes "ISOLanguage" as an extra and finishes itself. The retry handling in the click path covers init codes 5 and 6, plus an intent extra "code" of 6. Each of these calls noticeView.setState(2) and then re-requests the service URL or the module list. showInitError only calls noticeView.setState(2) for -1 and returns early. That literal 2 appears four times, and nothing at the call sites says it means "loading".

The readability problems are all local. The callback parameter is named object, which tells the reader nothing and sits awkwardly next to Java's Object. The locals mIntent and mIconId use a prefix that usually marks a field, so they look like instance state when they are plain locals. The comment before setSdkListener says the old listener must be read "at line 47". That reference is fragile, because line numbers shift with any edit above it. The comment should instead point at the thing it cares about, the earlier read into old.

For the state value, I want a named constant on FaqNoticeView, STATE_LOADING, used at every call site. I still need to check whether FaqNoticeView already exposes such a constant. If it does not, I will add one there with the value 2, so the behaviour is identical. I prefer a constant on the view over a private constant in this activity. Other screens that drive the same notice view can then share it, and the meaning stays next to the code that interprets it. I also considered a helper method such as showLoading(). But that would change the view's API more than needed, and it would hide the fact that this is the same setState call used for other states. The inline comment on case -1 says "state 2", so it has to be reworded to say "the loading state" or it will contradict the code.

The renames are mechanical. The parameter becomes response, mIntent becomes intent and mIconId becomes iconId. One point to check is that the new local intent inside the language callback does not clash with anything. It lives inside the anonymous FaqCallback's onResult, while the other intent variable is in the separate retry method, so the two scopes don't overlap. The renamed parameter must also still match the onResult override signature, which depends only on the types, so the rename does not affect it.

None of this should change control flow. The default icon and error string in showInitError stay as they are. The early return for -1 stays. The condition that builds the empty-data page only for codes other than 5 and 6 stays as written. The finishing/destroyed guard before navigation is untouched.

For tests, the thing to pin down is that behaviour is unchanged. That means the loading constant equals the value the view treats as loading. Retries for codes 5 and 6, and the intent extra code 6, still put the view into loading and issue the matching request. Error code -1 still shows loading without building the empty-data page. A failed or null language response still navigates with "en". Code 4 still uses the initialize-disable icon.